When a header/footer RecyclerView has had its header and footer views removed and then receives a new adapter, the old inner adapter stays registered to the view's data observer. Stale updates from the discarded adapter can then reach the view and leak it. Replacing the adapter should fully detach the old one.

In setAdapter, when mHeaderViewInfos and mFooterViewInfos are both empty, the code just calls super.setAdapter(adapter). The RecyclerView base class unregisters its own observer from the outgoing adapter. But the current adapter may still be a HeaderViewRecyclerViewAdapter wrapper left over from when headers or footers existed. Its wrapped adapter was probably registered with mObserver elsewhere in this class, and nothing on this path unregisters it. So the old inner adapter keeps a reference to the view, and its notifications still reach mObserver after a new adapter is in place.

The fix belongs in that empty-headers branch, before the super call. If mObserver is non-null, getAdapter() is a HeaderViewRecyclerViewAdapter, and its getWrappedAdapter() is non-null, I unregister mObserver from the wrapped adapter. Each of these checks guards a real case: no observer yet, a plain adapter, or an empty wrapper. I still need to check whether the else branch, which wraps adapters, has the same gap. A test should add a header, set an adapter, remove the header, set a new adapter, and then verify that notifying the old inner adapter has no effect on the view.